In AlarmManager2, the initialization method is named init3, but its own debug log already calls it Alarm::init(). The numbered name is confusing and does not match the log or what the method does. It should simply be called init, and the constructor and its comment should agree.

The private constructor of AlarmManager2 creates every AlarmSlot in slots and the snoozeSlot, then calls init3. That method logs "KIM DEBUG Alarm::init()", clears the slots and cancels the snooze. The name init3 says nothing, and the trailing 3 is unclear. The log string already uses init, so a plain rename fixes the mismatch without changing any behavior. I'll keep the log text as it is, since it already reads correctly. The constructor's Javadoc says slots and snoozeSlot must exist before init3, so that comment has to say init as well.

init is package-private, not private, so other classes in the package may call init3. I still need to search the project for callers and update them, or the build breaks. I should also check that no existing method named init in this class or a parent would clash. The ordering stays the same: slots are built before init runs, so clearSlots never meets a null entry. A test only has to confirm that getInstance still returns a manager with cleared slots and no snooze pending.